The exported outstanding-detail PDF draws the list image wrongly. It starts below the company name with a small gap, but it is squashed to end at the list's own height. It also does not fill the page, so the bottom of the report is distorted or cut off. The list should appear below the name and the gap at its full size, and the page should be tall enough to hold all of it.

Right now the page height is the company name view's height plus the screenshot height. The screenshot is then drawn into a Rect whose top is the name height plus 10 but whose bottom is just recyclerViewScreenshot.getHeight(). I think the original author treated the Rect's last two arguments as width and height, when in fact they are right and bottom coordinates. So the bitmap gets scaled down vertically by the name height plus 10. The page is also 10 pixels shorter than the layout needs. I'll fix both: add the 10 pixel gap to totalHeight, and set the destination bottom to the top offset plus the screenshot height. That keeps the bitmap at its natural size and makes it end exactly at the bottom of the page. Another route would be to draw the bitmap at a left/top offset with no destination rect. I'm keeping the Rect form so the change stays small.

A test should capture the page info and canvas from startPage. It should then check that the last draw lands at (0, name height + 10), with a height equal to page height minus that offset and a width equal to the page width.